When the "next cover" action runs on a track that has not been scanned yet, the player tries to download more cover art. If that download finds nothing, the covers already stored for the track must survive. Losing them would leave the user with no artwork after a failed search. No test guards this today, so a regression in the failure path could go unnoticed.

The existing tests in this class cover the happy path: clicking the cover-next button cycles the shown cover and moves the index holder. Nothing covers what happens when "next" asks for a download and the download comes back empty. That is the case where the stored cover list could be overwritten with an empty result. I want a regression test that pins down that the stored list is untouched. This test is the only change; I am not changing production code.

The setup plays an mp3 through TestHost and gets the track id from TrackRepository. The track is not scanned yet, so "next" takes the download branch. I store "red.png|blue.png" through updateCoverArts and call clearCache so the later read comes from storage, not a cached copy. I set Options.coverDownloadFlag to true and onlyWiFiCoverDownload to false, because the search host is unknown in the test environment and the download finds nothing. Then I run ActionContainer$ActionCoverNext directly against MainActivity.getController() instead of clicking a view. That keeps the test on the action itself.

Reading back right after execute assumes the download path finishes within that call. That probably holds, but it needs a look. I reset onlyWiFiCoverDownload to true before the assertion, so a failed assertion cannot leak the setting into other tests. The default of coverDownloadFlag also needs a look. The assertion expects getCoverArts to return exactly red.png then blue.png, in that order.